Two names in the radio service mislead readers. The playback controls expose a method called seekTo that actually performs a relative skip: the stream forward/reverse 30 custom actions pass plus or minus 30 seconds, which get added to the current position. Anyone reading it as an absolute seek will misuse it. The helper that publishes the sleep timer's end time is called publishAlarmStatus, although it reports the sleep timer. Rename both so each describes what it does. Playback behaviour and the published extras key stay exactly as they are.

Today the PlaybackControls interface declares seekTo(int newPosition). PlaybackController implements it by adding newPosition times 1000 to player.getContentPosition(), which makes it a relative seek. Only a comment says so. In the service, the stream_forward_30 and stream_reverse_30 actions call it with 30 and -30. The sibling seekToPercent really is absolute, so seekTo reads as if it were too. I'm renaming the method to seekBy and its parameter to seconds, and updating the interface, the implementation, its comment and both call sites together.

The sleep timer works like this. set-alarm stores sleepEndTime and posts sleepRunnable, and cancel-alarm clears both. When the runnable fires, it zeroes sleepEndTime and stops playback. Every one of these paths calls publishAlarmStatus, which puts sleepEndTime into the session extras. The same call also happens when the cast session ends. The method only ever reports the sleep timer, so I'm renaming it publishSleepTimerStatus. It is private, so only the call sites in this class change. I'm deliberately leaving the action strings set-alarm and cancel-alarm and the extras key alarm-status alone. Clients probably send and read those values, and renaming them would break that contract for a purely cosmetic gain.

Nothing here changes behaviour, so the main risk is a missed caller of seekTo elsewhere. The project needs a search for it, including any test doubles implementing PlaybackControls. A test should pin down that the forward and reverse actions move the position by plus and minus 30 seconds from the current point. It should also check that setting, cancelling and expiring the timer still publish sleepEndTime under the unchanged key.